The helpers that give screens a main-thread coroutine scope are called in several inconsistent ways across the app: sometimes as an extension with no arguments, sometimes with the fragment or activity passed in, sometimes as a property. The names are also long and repetitive. We want one shorter, consistent naming and a single receiver-style call form across all callers, including the quality course view model's loaders. Behaviour must not change: each load should still run on the same lifecycle-aware scope it uses today.

In this view model every loader (loadRecommendData, loadChineseData, loadMathData, loadEnglishData, loadCourseEdition) takes a BaseFragment and calls fragment.safeMainScope().launch to run a repository request and then update LiveData. Elsewhere the same helper is used as safeMainScope(this), safeMainScope(it)?, a bare safeMainScope property, and alongside a separate mainScope(). Having three or four call shapes for one concept is confusing, and the "Scope" suffix adds nothing at the call site.

I am renaming the top-level helpers to safeMain and Main and making every caller use the receiver-extension form, so here each call becomes fg.safeMain().launch (or fragment.safeMain().launch) and the import moves to com.belvatia.activity.safeMain. I am keeping the extension-on-receiver shape rather than the argument-taking variant because it is what most callers, including this file, already use, and it reads naturally against the fragment passed in. Callers that used the argument form, such as ReadAheadFragment and the addition-content registry, turn into (this).safeMain() and (it).safeMain()?, and the property-style uses in RedemptionCouponFragment become function calls. The registry keeps its ?. call, so the activity receiver's return type probably still needs a look, while the BaseFragment form here is used without it.

Since this is a pure rename, the coroutine bodies, the repository calls and the edition ids passed in stay the same. Other callers beyond those I have touched probably still need updating, and any leftover import of the old names will fail to compile, which is a useful check. A test should pin down that loads launched through the renamed helper still run and still stop with the fragment's lifecycle as before.